The news lane code is still written against the old Appboy-era Braze APIs, and it no longer builds against the current Braze SDK. The old `com.appboy` event and card types have moved, nullability has changed, and several accessors have changed shape. The Braze news feed provider and the rest of the news lane should compile and work on the current SDK while keeping the same behaviour for feed and content-card users.

Today the feed provider imports `FeedUpdatedEvent`, `IEventSubscriber` and `ShortNewsCard` from `com.appboy`. On the current SDK these live under `com.braze`, so I move the imports. The SDK's `ShortNewsCard.title` is probably nullable now, while `NewsLaneProvider.NewsFeedItem` takes a non-null title. I use `orEmpty()` so a card with no title shows an empty title instead of failing to compile or crashing. The item model also seems to name the image field `imageUrl` now, so the constructor call has to follow it.

`ContainerItem` is generic, so the `is` check must be `ContainerItem<*>`; Kotlin won't accept the bare type in a type check. The code after the check still casts `item.item` to `List<*>`, so anything that isn't a list still ends up as `Item.None`. The subscriber now calls `toFeedItems(it.feedCards)` instead of using it as an extension. That matches how the new content-cards provider calls it, so it is probably a member of `BrazeNewsLaneProvider` now. That needs a look.

The same move touches other files:
- the base provider and the update handler's imports;
- `Braze.configure` replacing `Appboy.configure`;
- property-style `BrazeContentCardsManager.instance`;
- a non-null `ContentCardsUpdatedEvent` using `allCards`.

A test should check three things: `parseItem` maps a `ShortNewsCard` with a null title to an empty title, non-list containers give `Item.None`, and non-`ShortNewsCard` entries are filtered out.